The sticker adapter delegate casts the result of findViewById on the sticker layout to LinearLayout just to attach a click listener, and it imports LinearLayout only for that cast. The cast adds nothing and breaks if the layout's root type changes. It should go, as part of a broader cleanup of redundant casts and copies in the chat code.

In onBindViewHolder, AbstractChatStickerAdapterDelegate looks up R.id.sticker_layout on holder.itemView and casts it to LinearLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast only ties the code to the XML's current root type. If someone changes that container to a FrameLayout or a ConstraintLayout, binding throws a ClassCastException even though nothing type-specific is used. The fix is to call setOnClickListener directly on the View that findViewById returns. The LinearLayout import then has no other use here and goes too.

The message delegate has the same pattern with a TextView cast on chat_message_text, so I am making the same change there. Behaviour stays the same: the listener from getOnClickListener is still attached, and the position == 1 bindMessage logic after it is untouched. A binding test that inflates the sticker item and checks the click listener fires would pin this down. There is no new edge case, except that the view must still exist in the inflated layout.